The third checkout step adapter still refers to the old cart line type and an unclearly named string helper. Other parts of the app already use the cart product model and the Kotlin standard text helpers. This adapter needs to match them so it compiles against the current model, with the same behaviour.

The adapter reads the products in the cart from orderData.getProductsInCart() into a list typed as CartItem. The cart item adapter, the product detail fragment and the new order summary model all work with CartProduct now. So this list has to be List<CartProduct>, probably matching what getProductsInCart returns. The billing province check uses g_2.n, an unclearly named helper. It appears to test for a blank string. I'll use StringsKt.isBlank, which the order detail activity now imports too, so the helper is readable and in one place.

Behaviour must not change. A null or blank province still appends nothing. Any other province appends " (province)". Whitespace-only input is the edge case I'd pin in a test, along with null orderData and a null billing address. I also need to check that no other CartItem references remain in this adapter or its view holders. The CartItem import and the g_2 import both go.